On the sent contact requests screen, a contact's age is sometimes off by one, because it ignores whether this year's birthday has come yet. The screen can also crash when the user-details response arrives after the fragment has left its activity. Ages should be right, and late responses should do nothing.

The age code works out the gap in milliseconds between the birth date and now, turns it into days, and divides the days by 365 to get years. That ignores leap days, so the count drifts near a birthday: someone can show a year older a few days early. The code already has year, month and day for the birth date, so I will take the current year from Calendar minus the birth year. Then I subtract one if today's month, plus one because Calendar months start at zero, is before the birth month, or if it is the same month and today's day is earlier. I leave months as the days-based figure. A test should check that the age goes up exactly on the birthday and not the day before, and it should cover a 29 February birth.

Separately, the onResponse for user details runs progress.dismiss() and then parses the JSON. If the fragment has been detached by then, getActivity() is null and later code that uses the activity will probably crash. So I return right after dismissing the dialog when getActivity() is null. The other network callbacks in this fragment likely need the same check and still need a look.